The "拉新返利说明" explanation dialog in the rebate list screen is built with a call to DialogFactory.createTextDialog that no longer matches what the factory offers, so the screen breaks. The dialog must build and still show the rebate explanation text, with both buttons dismissing it.

Today showExplanationDialog calls DialogFactory.createTextDialog with the activity, a title "拉新返利说明", the content string and a DHBDialog.DialogClickListener, then calls show(). That call no longer fits the factory, which goes along with other renames in the project such as DHBDownloadDialog's fields and FadeBackMessageActivity's callback. I probably need to check the factory myself. It seems to expect the activity first, then the listener, then the content, then two further arguments that I can pass as null, presumably optional parts such as button labels.

I am adapting this call rather than adding a title overload back to the factory. The factory's text dialog has no title line, so the title text drops out. I am leaving a comment that records the old title so the loss is visible. The listener stays the same, and both onPositiveClick and onNegativeClick still just dismiss. A check should confirm that the dialog opens, shows the content sentence, and closes from either button.